The block-added procedure for the active pinhole is full of explicit casts that the compiler does not need. The registry lookup for the pinhole block is cast to Block, the sound lookups are cast to SoundEvent, and the entity type passed to the DimensionnweEntity constructor is a raw cast to EntityType. These casts add noise. The raw one also probably earns an unchecked warning. They keep imports alive that exist only for the casts. I want the procedure cleaned up so it reads plainly and compiles without needless casts or unused imports. The behaviour must stay exactly the same: the state copy, the sound, and the three spawns.

Right now the procedure starts from the pinhole block's default state and carries over the properties that the old block at the position shares with it. On the server it plays the "something_is_wrong_with_the_moon:void" sound through m_5594_, and on the client through m_7785_, with volume 1 and pitch 0.5. It then loops three times and, on a ServerLevel, creates a DimensionnweEntity one block above the pinhole with a random yaw. Each of these steps wraps an already-typed value in a cast: (Block) around DIMENSIONAL_PINHOLE.get(), (SoundEvent) around ForgeRegistries.SOUND_EVENTS.getValue(...), and (EntityType) around DIMENSIONNWE.get().

These casts can go because each value already has the right type. The block registry object's get() should already return a Block or a subclass, so m_49966_() resolves without help. SOUND_EVENTS.getValue returns a SoundEvent. The entity registry object probably returns the matching EntityType for DimensionnweEntity. The raw (EntityType) cast is the worst of the three, because it throws away the generic parameter and invites an unchecked conversion into the constructor. Passing the typed value directly lets the compiler check that it matches.

The other way would be to keep the casts and just silence the warnings. That hides the type information instead of using it, and it leaves the SoundEvent, EntityType and Block imports in place only to support the casts. Once the casts are gone those three imports are unused, so I remove them as well. Property, BlockState and the Map entry loop still use their own imports, so those stay.

I check a few edge cases. If the registry's declared type were more general than I expect, removing the cast would cause a compile error, not a runtime change. That is a good failure mode, and I'll confirm it compiles. The sound lookup can return null for an unknown key whether or not it is cast, so removing the cast does not change behaviour there. Arguments, volumes, pitches, the loop count of three and the spawn offset all stay as they are. The same tidy-up is worth doing elsewhere in the mod, for example the raw EntityType cast in Sprinter1Procedure, the redundant ServerPlayer casts in MoonfallProcedure, and the float and int literal casts in the renderer and block classes. I'll handle those together.

For checking the result, a clean compile with no unchecked warning in this class is the main signal. In the game, placing an active pinhole should still swap in a dimensional pinhole that keeps its shared properties. It should still play the void sound at pitch 0.5 and spawn exactly three Dimensionnwe entities above it, on the server only.